The WebKit-backed web view no longer lines up with the engine-neutral webview API the rest of the applet library uses. Its calls into the hole-render helpers, its wrapping of JavaScript alert, confirm, prompt and before-unload results, and its render-process-gone detail are written against older forms of that API. The shared render-process-gone detail should be a single interface that every engine implements, and it should report the renderer's priority at exit as well as whether it crashed. The WebKit engine needs to build and behave the same as before against that API, alongside the Tencent engine.

The WebKit web view calls `HoleViewUtils.isSupportHoleRender(view)` and `getAllChildViews(holeRenderContainer, Cover::class.java)` as plain functions with the view as an argument. It hands JavaScript dialog results to the shared client through `result.adapt()`. Its `RenderProcessGoneDetailWrapper` extends a class, `RenderProcessGoneDetailEx()`. Meanwhile the shared `WebViewClient.RenderProcessGoneDetail` is a `@Keep` interface, and it is gaining a second method for the renderer's priority at exit. The Tencent implementation is moving its adapter onto that interface too, so the WebKit side has to follow. Until it does, the engines disagree about what a render-process-gone detail is.

For the hole-render checks I'm switching to the receiver style. In `onAddView`-style logic I write `HoleViewUtils.run { view.isSupportHoleRender() }`. In `isTouchOnHoleRenderView`, which already runs inside `HoleViewUtils.apply`, I write `holeRenderContainer.getAllChildViews(Cover::class.java)`. The helpers are probably declared as member extensions on `HoleViewUtils`. That is why they need a scope function instead of a qualified call. I could add non-extension overloads to keep the old call sites working, but two spellings of the same helper is worse than bringing the call sites in line.

The dialog wrappers move to `toJsResult()` and `toJsPromptResult()`. Splitting them by name makes it explicit that a prompt result is adapted to the prompt type and not the plain result type. A single overloaded `adapt()` would have to resolve that by static type. I still need to check that those converters exist where the old `adapt()` lived and return the types `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt` expect.

The render-process-gone wrapper becomes an implementer of `WebViewClient.RenderProcessGoneDetail`. It is still gated on `@RequiresApi(Build.VERSION_CODES.O)`, and a null detail still reads as no crash. Because the interface now has `rendererPriorityAtExit()`, the wrapper must override it. The null case needs an answer too. The Tencent adapter documents priority 0 for a null detail, and matching that keeps the engines consistent. I need to look at the wrapper body to confirm it delegates to the platform detail's priority on the API levels that have it. Any other implementer of the interface elsewhere in the project also needs checking. The interface has a new abstract method and no default, so any implementer left out will not build. `SslErrorHandler` is also gaining an optional view context with a null default. That does not force a change here, but the WebKit handler could supply one later.

A test should pin down four things. A null `RenderProcessGoneDetail` yields `didCrash()` false and a priority of 0. A real detail passes both values through unchanged. Confirming or cancelling a wrapped alert and a wrapped prompt reaches the underlying WebKit result, including the prompt's entered text. Touches on a visible, non-zero-sized `Cover` inside a hole-render container are still detected, and a hidden or zero-sized cover is ignored.